The two charts-page tests repeat the same walk, step for step: open home, tap the menu button, follow to the menu, tap the charts entry, follow to the charts page, find the tile that shows a given text, climb to its clickable parent, and tap it. Keeping two copies makes the tests harder to read and easy to let drift. The copies have already drifted: the UV test never checks that the tile was found, so a missing tile ends in a bare null-pointer error instead of a clear failure. Both tests should share one walk and fail the same readable way.

Today both tests in NewTodayHealthInfoMainActivityTest build their own route to the charts page. Each taps Imgv_Main2_NavtoMenu on the home activity from session.home(), follows with MapTestSession.follow, taps Layout_Menu_TableChart, and follows again. Each then calls showing() on the decor view to find a view with some text, walks up through getParent() until hasOnClickListeners() is true, and taps it. The heart-rate test looks for "67" and asserts that the tile is not null. The UV test looks for the Text_todayhealthinfomain_uvHint string and skips that assertion. If the hint is ever missing, the parent-walking loop fails with a NullPointerException that says nothing about what was missing.

I want one private method that takes the text, walks the whole route, taps the tile, and returns the charts page. The return value matters because the two callers want different things afterwards. The heart-rate test calls shadowOf(page).getNextStartedActivity() on that page. The UV test calls MapTestSession.follow on it to reach the UV screen. Returning the page lets the heart-rate test check the intent and lets the UV test follow it. The helper also asserts that the tile was found, with a message built from the text it was looking for. That changes the heart-rate failure text from "heart rate not shown" to "67 not shown", which is still clear enough.

One small wrinkle: the UV test currently resolves its hint string with page.getString(...), but the page no longer exists before the helper runs. I will resolve it through RuntimeEnvironment.getApplication() instead, which needs the org.robolectric.RuntimeEnvironment import. The helper declares throws Exception, like the tests themselves.

I am keeping the helper inside this test class rather than moving it into MapTestSession or SignedInApp. It depends on showing(), which is private here, and only these two tests use this route. Other test classes are tidying up in the same way, for example a similar private helper for reaching device settings. So a local private helper fits the pattern without making the shared test utilities bigger.

The test assertions themselves stay as they are. The heart-rate test still expects SportsStatisticsActivity as the next started activity. The UV test still checks that the hour labels 0, 6, 12, 18 and 24 each sit on one line below the chart and inside the root view. Besides the heart-rate message, the only behaviour change is that the UV test now fails with a clear message if its tile cannot be found. I should run both tests afterwards to confirm they still pass and that the navigation is unchanged.